The IM module's dialogs and activities look up their layouts, view IDs, styles and drawables through the `com.lj.im.AppResources` holder classes (`IdRes`, `LayoutRes`, `StyleRes`, `BackgroundIds`, `DrawableRes`). They should use the module's own generated `com.lj.im.R` class directly. That way each reference points at the real resource and the IDs used for ButterKnife binding match the inflated layouts.

Right now `SimpleDialog` passes `AppResources.StyleRes.TipDialogStyle` to the `Dialog` constructor. It inflates `AppResources.LayoutRes.dialog_simple` and binds `mContentTv`, `mLeftBtn` and `mRightBtn` through `@BindView` with `AppResources.IdRes` constants. The binding class for this dialog repeats the same IDs in `findRequiredViewAsType`. That is an indirection layer over the real resources, and every constant in it has to stay in step with `R`. If a value drifts, the binding throws for a missing required view or inflates the wrong layout. I am switching each reference to `com.lj.im.R.id`, `R.layout` and `R.style` with the same resource names. I am not adding more mappings to `AppResources`, because referencing `R` removes the thing that can drift.

The same substitution has to land everywhere these constants are used. That means `SimpleDialog_ViewBinding`, `CustomDialog`, `ChatContentMenuDialog` and `RedPacketRecordActivity`, where the import changes to `com.lj.im.R`. `BackgroundIds` and `DrawableRes` map to `R.drawable`. Other users of `AppResources` probably exist and still need a search. The order in `onCreate` stays as it is: `ButterKnife.bind` runs before the setters replay. A test should open each dialog and confirm that the three `TextView`s bind without error and that the `TipDialogStyle` theme applies.